When an app-open ad fails to show, the app-wide ad listener gets the ad unit ID and the error message swapped, while the per-call callback gets them in the right order. Analytics keyed on ad unit receive error text instead. Both listeners should get identical, correct arguments.

In AdmobOpen's failure handler, I call sdk.adCallback.onAdFailedToShowFullScreenContent with message, then adUnitId, then AdType.OpenApp. TAdCallback declares the parameters as adUnit, error, type. The per-call callback right below already passes adUnitId first, so only the global listener is wrong. Both arguments are Strings, so the compiler accepted the swap. The fix is to pass adUnitId first and message second, matching the per-call line. I am not adding a renamed or reordered overload, because that would leave two conventions in the interface.

I am also changing the early rejection check from the sdk.app.isNetworkAvailable() extension call to isNetworkAvailable(sdk.app). The new AdmobInter and AdmobNative import that function from com.admob. I still need to check whether the extension form is used or defined anywhere else, since other callers would probably have to move too. A test should force a show failure and confirm that both the global and the per-call listener receive the ad unit ID as the first argument and the error message as the second.